The back-button listener, which many activities share, has a generic name, ClickListener, that does not say what it does. Every call site passes the activity and a numeric code. Maintainers want the class named after its actual job, so readers can tell at a glance that it handles the back arrow.

Today MyOrderActivity wires its ivBack image to a ClickListener built from the activity and the code 7. The search icon gets a separate TabClickListener(4). The same ClickListener pattern appears in many screens: OrderHistory, GroupList, GroupUserList, ImageGallery, ReviewList, Terms, CouponList, PaymentActivityOwn, FollowedShop, ProductList and Refund. Each passes its own integer. "ClickListener" sits awkwardly next to TabClickListener and says nothing about going back. I plan a pure rename within app.shop.ui. I won't split the class or replace the integers with constants, because that would change behaviour and widen the review.

The class declaration and its file in app.shop.ui have to be renamed too. Every import and constructor call has to be updated. Each screen keeps its existing code, 7 here, so dispatch is untouched. A later search for leftover references to the old name is still needed. The test to pin down is simple: the project compiles, and tapping back on each screen still leaves it the same way as before.